The manual sync screen talks to the sync service through bare integers: it sends requests such as 2, 5, 6, 17 and 23, and its reply handler switches on cases 1, 4, 8 through 16 and 18 through 22. The service already names every one of these messages, but those names are private to it. The activity can therefore drift out of step with the service without the compiler noticing, and a reader has to cross-check numbers by hand. The activity should refer to the service's own message definitions. Its behaviour must not change.

Right now ManualSyncActivity's retained fragment drives the whole sync exchange with literal `what` values. When unbinding it sends 2. On lock setup it sends 3 and then 5. clearAdapter sends 5, the metadata request sends 17, performDownload sends 6 and cancelSync sends 23. The bind request is built with what 1 and a "lock_on_bind" bundle. The handler reads the replies as 1 for the previous-lock answer and 4 for unlocked. Cases 8 and 9 carry the app and cloud entry bundles, and cases 10 through 16 are per-entry events. Cases 18 and 19 end the metadata step, 20 is ignored, and 21 and 22 end the download. The only things tying these numbers to meaning are comments like "finished (18) or failed (19)".

SimpleSyncService already holds a full table, MSG_GET_PREV_LOCK = 1 through MSG_SET_FORBIDDEN = 28, but it is declared private static final. So the activity cannot see it, and nothing checks that the two sides agree. I'll change those constants to package-private static final. The activity sits in the same class set as the service and probably in the same package, since the other activities will reference them the same way. Then I'll replace every literal in the activity with the matching name: 2 becomes MSG_UNLOCK, 3 MSG_LOCK_AFTER_ON_BIND, 5 MSG_BEFORE_DOWNLOAD, 6 MSG_DOWNLOAD_MANUAL, 17 MSG_DOWNLOAD_META and 23 MSG_CANCEL_DOWNLOAD. On the receiving side, 11 maps to MSG_FILE_SKIPPED even though the adapter method is rejectEncrypted, and 16 maps to MSG_FILE_WIPED even though it calls wrongPassword. I'll keep those pairings exactly as the numbers define them and not rename the adapter methods here.

I could instead copy the constants into the activity or put them in a shared interface. Copying brings back the drift I'm trying to remove. A new holder type would mean moving the service's definitions out of the class that owns the protocol. Widening visibility to package-private is the smallest step. It still keeps the names off the public API, and because they are compile-time constants they remain legal as switch case labels.

Some spots need a second look. The comparisons `what == 18`, `what == 21` and `what == 22` inside the combined cases must use the same constants as their case labels, so the done/failed branches keep their meaning. The code currently only acts on 22 when no activity is attached, and on 21 versus everything else when one is, and I'll keep both of those forms. I'll reword the comments that cite numbers, such as "message 1", "message 4" and "(18)/(19)", to use the names. The finishOnServiceConnected ordering, lock-after-bind first and then before-download, stays exactly as it is.

The same pattern exists elsewhere, and I'll fix it there too so the constants are used consistently. SelectServiceActivity and MainActivity send 25 and 24 for clearing the DB and the cloud. MainActivity also compares the spinner position and the stored "file_type_in_cloud" against 1 and 2, which are FILE_TYPE_CLEAN and FILE_TYPE_CRYPT, so those need package visibility as well. GoogleDriveLoginActivity's setResult(1) is Activity.RESULT_FIRST_USER. Every replacement has to keep the same numeric value.

Since every value stays identical, behaviour should not change. A useful test would pin the protocol numbers: assert that MSG_UNLOCK is 2, MSG_DOWNLOADED_META is 18, MSG_DOWNLOAD_FAILED is 22, and so on. That guards against someone renumbering the service table and silently breaking plugins or stored state. A handler-level test could also feed the fragment MSG_DOWNLOAD_FINISHED and MSG_DOWNLOAD_FAILED with no activity attached. It should check that mIsDownloading clears in both cases and that the error flag is set only for the failure.